A bookmark does not know which storage volume its path is on. Where a bookmark is shown, users should see which storage it lies on: its root and the name the system gives that volume. A path on no known volume should count as the user's own storage.

BookMark now stores only its id and path data, with nothing about the volume that holds the path. I want it to hold a storage root and a display name, filled in from the StorageVolume list the caller already has. The volume that owns a path is the one whose directory is the longest prefix of it. Without that rule, a nested mount such as a USB volume under a parent directory would be matched to the parent. A prefix must match a whole path segment, so I check for equality or for root followed by "/". Otherwise "/storage/emulated" would claim "/storage/emulatedX".

For edge cases, the fallback is secondaryStoragePath with a null name. That covers a null path, a null volume array, null entries and volumes whose getDirectory() returns null. The name comes from getDescription with AppContext2's context, and stays null if that context is missing. Callers still need to be found and wired up. A test should pin down the longest-prefix choice, the segment check and each fallback.